Several helper methods in ZKTool return hard-coded fallback strings when their input cannot be turned into a result. The same three literals are typed out again and again across the decode helpers and one branch that picks a default. Those values are already kept in the project's shared UDP definitions class. Keeping separate inline copies means a change in one place can silently drift from the others. The helpers should take these fallback values from the shared definitions, with each method's visible behaviour unchanged.

Today the jiemi_ family in ZKTool follows one pattern. Each decodes its input into a byte array, randK. If randK is non-null it returns new String(randK), or a hex string in jiemi_fromDev_jump16. If not, it returns a fixed literal: "SHAKE2014NOBONEY", "PASSW2014NOBONEY" or "HELLO2014NOBONEY". The same SHAKE literal is also the else-branch default for out in the method near line 360, where the other branch takes the first 16 bytes of randK. jiemi_fromDev_jump returns its HELLO literal after an inner check. Each literal appears two or three times, and nothing ties the copies to the definitions already kept in Udp_data.

My plan is to import com.elneria.zk.define.Udp_data and point each fallback at the matching existing constant: a_ce_SHAKE2014NOBONEY, a_0d_PASSW2014NOBONEY or a_ca_HELLO2014NOBONEY. I don't want to add private static finals inside ZKTool. That would tidy this file but leave two sources of truth, which is the drift problem again. The constant names are unclear, but they are what the definitions class exposes, so I use them as they are. Before switching, I still need to check that each constant holds exactly the literal it replaces. If one differs, this stops being a pure refactor. Only ZKTool has to change, and the null checks, substring ranges and hex path stay exactly as they are.

A test should call each affected method (jiemi_fromDev_jump, jiemi_fromDev_jump16, the SHAKE, PASS and jump variants for Cust and Dev, and the method holding the else branch) with input that makes randK null. It should assert that the returned string equals the original literal for that method. A second case with input that decodes successfully should confirm the non-fallback path is untouched. Comparing against the literal text, not just the constant, is what catches any value mismatch.